Tests that launch AppActivity treat the launch as finished once the SDK's login token exists. The SDK still has more startup work after login, so tests can continue before that work has happened. A launch helper should wait until the SDK has actually started. Tests that need to drive the activity's lifecycle also need a launch that does this same wait.

Today `launch()` in the base test class calls `AppLauncher.launch()` and idles until `LoginManager.getToken(app)` is non-null. It then returns the activity. A token only proves that login answered. The new server tests count `ServiceManager.starts`, `AdController.loads`, `ModuleLoader.loads` and so on, and those can still be pending at that point. I wait on the thing that follows login instead: I record `ServiceManager.starts` before launching and idle until the count goes up. A counter works where a null check cannot. Across several launches in one test the token stays set after the first, but a counter taken before each launch still tells that launch apart.

`AppLauncher.launch()` now returns an `ActivityController<AppActivity>`. I add `launchController()` to return it after the wait, and `launch()` becomes `.get()` on it. GameTest's lifecycle test then stops building its own controller, and its relaunch check goes through `launch()`. The refused-login test must not use either helper, since no service start ever comes and the wait would not end. It calls `AppLauncher.launch()` directly.